With more than 60 store launchers installed, the My tab in the More Apps screen shows only the first 60 and leaves later pages empty. After paging through My and then tapping All, pages of installed launchers can still appear among the store's apps. The My tab should page through every installed app, and All should show only the store's own apps.

removePagerFragments clears the "android:switcher:<pager id>:<position>" fragments so that the next adapter set on the pager builds fresh pages. It takes the page count from mViewPager.getAdapter(). By the time a tab click reaches it, that tab has already set its own adapter, so the loop counts the incoming adapter's pages, not the outgoing one's. When My has more pages than All, the higher-position My fragments are never removed. They stay in the FragmentManager, and their launcher tiles probably show through under All. This only becomes visible once InstallAppsAdapter stops capping content at CACHED_ELEMENTS, because then a sixth My page (for 61 apps) is actually filled.

I could move the call so it runs before setAdapter. That depends on every caller getting the order right. Instead I loop up to the larger of mAllAdapter.getCount() and mInstallAdapter.getCount(). That covers the pages of either tab whichever adapter is current. Positions with no fragment return null and are skipped. Dropping the null-adapter guard means both adapter fields must be set before this runs, which still needs a check. The PagerAdapter import goes away. The test installs 61 launchers, checks the counter reads 6/6 with a launcher on page six, then taps All and asserts that no "Launcher " text is visible.